The use-mode constants in TipoUso are cryptic three-letter abbreviations (MAN, BUS, LIS, CON, COM). Anyone reading code that picks a mode has to guess what each means, and COM says nothing about getting a fresh, uncached instance. Callers should write full, self-describing mode names (MANTENIMIENTO, BUSQUEDA, LISTADO, CONSULTA, and NUEVO for the fresh case), with every Usar* accessor and its documentation using them.

UsarFmunr switches on a TipoUso modo. For MAN, BUS, LIS and CON it takes the session's maintenance, search, listing or query link and lazily builds and caches one instance in man, bus, lis or con. For COM it calls creaEnlace, builds a new instance with crea, and caches nothing, so the caller owns both. The problem is naming only: the labels are too terse. COM in particular hides the one behaviour that differs. Renaming it NUEVO states that plainly. I rename the enum constants outright rather than adding aliases, because a second set of names would leave two spellings for one mode. The switch cases use unqualified constant names, so every case label here has to follow the new enum. The class Javadoc also names the modes, so it changes too.

The behaviour stays the same: the same link getters, the same null-check caching and the same fresh path. The cached fields keep their short names, since they are private. The same edit repeats across UsarFob12, UsarFmuur, UsarFob09, UsarFmuser, UsarFmurole and probably every other Usar* class. Any caller passing the old constants has to be updated as well, and the compiler will flag them. These classes are Serializable, so I still need to check whether a TipoUso value is stored anywhere, because a stored old name would no longer resolve. A test should show that each cached mode returns the same instance on repeated calls, bound to the matching session link, and that NUEVO returns a distinct instance with a new link on every call.